When night mode is on, opening a video from the video list shows a detail screen whose heading, publish date and description keep their daytime text colours. The rest of the app switches to night colours. This screen should follow the user's night-mode setting too, so it looks consistent and stays readable.

In its setup, VideoNewsDetailActivity fills mVideoNewsHeading, mVideoNewsPublishDate and mVideoNewsContent from mVideoNewsObjectModel and then initializes the YouTubePlayerView. It never checks the user's night-mode setting, so these text views keep their layout colours. I read the setting the way the rest of the app probably does, through Fx16DataManager.getUser().isNightModeFlag(). getUser() can return null when nobody is stored, so I guard against that and leave the default colours in place. When the flag is set, I resolve R.color.transparent_white once with ContextCompat.getColor, which needs the support import, and apply it to all three views right after their text is set.

I don't restyle the layout or add a separate night theme. That would be a bigger change than this one screen needs. The drawer test for the night-mode switch should go on from the videos screen: tap the first grid item, open the detail activity, and assert that vn_heading_tv, vn_published_date_tv and vn_content all report the transparent_white colour.